On the device management screen, pulling to refresh sometimes leaves the spinner running forever. This happens when the branch with no data sets an empty list. Also, the rows on screen briefly vanish while the device list is being reloaded. Refresh should always finish, and the current rows should stay visible until new data replaces them.

In the fallback branch the refresh method sets an adapter built with a null list, but it never calls onRefreshComplete on mPullRefreshListView. The pull-to-refresh header therefore never goes away on that path. I'll add the completion call right after the empty adapter is set. The second problem is in the result parsing. When code is 0, the handler clears globleList and then rebuilds it. The on-screen MyDeviceAdapter was given that same list object, so clearing it empties the visible rows mid-load. Appending to it in getDeviceList2 also changes the adapter's data without any notify call, which is probably unsafe.

Instead of reworking the clear-and-refill chain, I'll give each adapter its own snapshot by passing new ArrayList<DeviceBean>(list) where the adapter is created. Clearing or appending to globleList then leaves the shown rows alone until the next setAdapter. The comment that describes this behaviour needs updating to match. A test should check that the visible row count stays the same after globleList is cleared during a refresh, and that the refresh finishes on the empty branch.